The guide setup in CompositionChatGuide produces "no cast needed" compiler warnings wherever a button or option view gets its click listener. In each place the code has just checked that the object is a View, then casts it to View again before handing it to ViewOnClickBridge.setClickListenerSafely. These casts add noise to the build output and can hide warnings that matter. Clean them up so the file compiles without these warnings. Click behaviour for the camera, unit, writing-type, clear-input and start-chat controls in both guide flows must stay exactly as it is.

Right now, for each clickable control (btnInputCamera, btnInputUnit, writingTypeOptions, btnClearInput, btnStartChat), the code builds a View.OnClickListener and then branches on `is View`. Inside the true branch it passes `x as View` to ViewOnClickBridge.setClickListenerSafely and forwards the click to the listener. Otherwise it calls setOnClickListener directly. The pattern shows up five times in the first guide flow (camera, unit, writing-type, clear and start) and again in the homework flow (writing-type option switch and homework start).

The cast is redundant. Kotlin smart-casts the value to View inside the `is View` branch, so the compiler already knows the type, and each `as View` only earns a "no cast needed" warning. That works only if smart casting applies. The value must be a local val, or a property that is stable and declared in the same module without a custom getter. These names are probably synthetic or binding-backed references. Since the compiler flags the casts as needless, the smart cast evidently holds, but I still need to rebuild after the edit to confirm no "smart cast impossible" error shows up.

I could also remove the whole `is View` / else branching, since for real Android views the else branch probably never runs. That would change structure and behaviour for whatever non-View types these fields might have. It needs a closer look at how the fields are declared, so it's out of scope. Dropping only the cast is the smallest change that clears the warnings, and it keeps the fallback path untouched.

Edge cases are minimal. A smart cast and an explicit cast produce the same bytecode here, and the listener lambdas don't change: onBackClick, onUnitClick, onWritingTypeClick, onClearInput, onStartChat, onWritingTypeOptionClick and onHomeworkStartClick are all still reached the same way. I'll apply the same edit at every occurrence in the file so none are left behind, including the multi-line call for writingTypeOptions in the homework flow. No other files need to change. The signature of setClickListenerSafely stays as it is, and it already takes a View.

For testing, the check is mostly the compile itself: the file should build with those warnings gone and no new errors. A UI test would be useful to confirm that tapping each control still runs its handler. The camera button should trigger back navigation, and the start button should start the chat in the normal flow and start the homework flow in the homework guide. That test would also show that the click path through ViewOnClickBridge still fires exactly once per tap.